The media event mapper no longer compiles against the current model and channel classes. Its calls to the RecordingInfo, ProgramInfo, TimeshiftSettings and AvodVideo constructors rely on named arguments and default values, which these constructors probably no longer accept. ChannelData.getLogoUri also expects another argument now. Nearby components are being moved to new injection entry points and provider types at the same time. The mapper needs to build again and still produce the same recording, program, timeshift, AVOD and channel objects for every stream type, with the same field values it produces today.

MediaEventMapper builds a content object for each StreamContent type. For a recording it asks recordingsDataProvider for the recording and, if that returns nothing, builds a RecordingInfo from the event's channel, the program and the start and end seconds. For live content it falls back to a ProgramInfo. For timeshift it wraps channelData.channel in a ShiftedChannel with a TimeshiftSettings. For AVOD it builds an AvodVideo from the brand title and logo token and the metadata title and subtitle. Every one of these calls except TimeshiftSettings names only the fields it cares about and leaves the rest to constructor defaults. buildChannel calls getLogoUri with two arguments.

Those constructors now have to be called with every argument in declaration order, probably because the classes are now consumed in a form that has neither named parameters nor defaults. So I'll write each call positionally and fill the fields that used to be defaulted with neutral values: null for references, false for flags, 0 or 0L for numbers. That matches the inferred defaults as closely as I can. I still need to check each class's parameter list, because a wrong guess about a default changes behaviour without breaking the build. Overloads or builder helpers would read better, but the model classes are not mine to reshape in this change, and positional calls keep the fix inside the mapper.

The types are stricter now. TimeshiftSettings wants a Long offset, so the seconds value is multiplied by 1000L instead of 1000. This also keeps the value from overflowing Int before it is widened. pausedAtInMsec already used 1000L. AvodVideo's brand map is typed as String to nullable String, so the HashMap's type arguments have to match it. The two values put into the map, brandTitle and brandLogoToken, probably fit that type already, but I should confirm. getLogoUri takes a third argument. I'll pass true. What that flag controls is unclear from the name alone, so I need to read ChannelData to make sure true gives the same logo URI as before for the BLACK 84x48 case.

The biggest risk in this rewrite is getting the argument order wrong. title and subtitle in RecordingInfo and ProgramInfo are both nullable Strings. In AvodVideo the metadata subtitle goes into the titleLevel slot and is followed by the title. Swapping any of these still compiles but gives the wrong text on screen. The two Long epoch values and the channel id in ProgramInfo have the same problem. I'll line each argument up against the declaration. The empty-string fallbacks in buildChannel and the early return null when no summary or program exists stay as they are.

The other edits in this set cover the related API moves: renamed injection methods such as injectSettingsSwitchView and injectSettingsSpinnerView, ConfigurationProvider taking the place of StreamProvider and StreamSource in the trailer player and its members injector, and renamed listener methods on PlayerView. The mapper itself only needs the call-site fixes. I should still check that nothing else in the file uses the old constructor forms.

A test should feed the mapper an event of each type and check every meaningful field in the result. For the recording fallback, check recordingId defaulting to 0, the channel id, ISO start and end, the program id and the title and subtitle fallback to metadata. For ProgramInfo, check the ids, the titles and the seconds. For timeshift, check an offset large enough that Int arithmetic would overflow, plus the paused values and forwardSeekingAllowed. For AVOD, check that title and titleLevel are not swapped and that both brand map keys are present. For the channel, check the logo URI string.